The Islamic month calendar screen in the fasting tracker still looks up month names through the old `months.IslamicMonthNames` holder and its `NAMES` array. The month names should come from the shared home utilities instead, so that the caption and detail text of the month view use the same name source as the rest of the app, and the screen keeps showing the right month name for each day.

At present `FastingTrackerCalendarMonthActivity` imports `months.IslamicMonthNames` and indexes `NAMES[month]` in two places: the header caption ("month year") and the detail text, which appends "(day month year)" after the Gregorian date. The month value is the 0-based `Calendar.MONTH` from the Islamic calendar, and a comment says that it indexes the names array directly. The need is to read names from `core.HomeUtils` instead. That type exposes the array as `MONTH_NAMES`. I should still check that it is 0-based with the first Islamic month first, because otherwise every header shifts by one.

The least disruptive route is to import `core.HomeUtils` under the alias `IslamicMonthNames`. The call sites then keep their readable name, and only the property changes from `NAMES` to `MONTH_NAMES`. The other route is to rename every reference to `HomeUtils`, which touches more lines and hides what is being looked up. The nearby comment about indexing has to be updated to `MONTH_NAMES` as well, or it goes stale. Another file in the same sweep swaps `queries.EventQuery` for an aliased `CursorReader`, so that part of the work is probably going on elsewhere. A test should pin down that month 0 and month 11 render the expected names in both the caption and the detail text, and that no index falls out of bounds.